The file manager's settings class goes by the odd name `Settings2`, and every caller imports it under that name. The app's settings should be reached under the plain, expected name `Settings`, so that the code reads clearly. Behaviour must stay exactly the same.

`CommonApplication.onCreate` calls `super.onCreate()` and then writes three values through `Settings2`: the file extension ".mmf", the root directory "MyMeasuresData", and merge disabled. After that it registers `ActivityLockCallbacks`. The same class is used by many other callers. `BaseFileManagerActivity` uses it for the root-dir fallback and the file suffixes. `ShareActivity` and `CreateShareLinkRunnable` use it for temp file names, `TopBarFragment` for merge visibility, and `FMLockActivity` for `md5Hex`. Two tests use it through `setRootPath`. The "2" in the name adds nothing, so the class should simply be called `Settings`.

This is a straight rename with the same static methods and the same arguments. Nothing should change in how things run, and the order stays the same, with the settings still written after `super.onCreate()`. Any reference missed anywhere breaks the build, so I need to update every import and call site. That includes the comment in `TopBarFragment` and the files I haven't opened yet. I also need to check that no other class named `Settings`, such as Android's, clashes with the new import in any of those files. The existing `FileSystemRulesTest` and `FileManagerJobsTest` should still pass without any change beyond the rename.